The first seven block entries in TmiModBlocks (aluminum_ore through carbon_purifier) each wrap a no-argument constructor in its own lambda. The entries further down use method references, so the registration list reads inconsistently and is noisier than it needs to be. I'd like these entries tidied to match. Every registry name, its order and the block class it creates must stay exactly as they are, so creative tabs and saved worlds are unaffected.

Right now ALUMINUM_ORE, BRONZEBLOCK, GHOST_BLOCK_STONE, SCHEELITE_ORE, STEELBLOCK, URANIUM_ORE and CARBON_PURIFIER are registered through REGISTRY.register with a supplier of the form () -> new SomethingBlock(). Each of those lambdas only calls a constructor with no arguments. So a constructor reference such as AluminumOreBlock::new satisfies the same Supplier shape and behaves identically. The later entries already use method references (TmiModBlocks::ore passed into the block helper), so switching brings the whole chained declaration into one style.

I considered moving these seven into the block(...) helper as well. But they each have a dedicated block class, while the helper entries share a factory like ore. Keeping REGISTRY.register with a constructor reference is the smallest change that doesn't alter which class gets built. Laziness matters here. A constructor reference, like the lambda, does not create anything when the static field initialises. Construction is still deferred until the registry invokes the supplier, so registration timing does not move. The names and the field order in the chained declaration stay put, so RegistryObject identities and any ordering-dependent code should be unaffected.

On the test side, the tab check in TmiModTest is being tightened. It no longer just asserts that no tab contains null. It now asserts that every tab entry is among the values held by the DeferredRegister for ForgeRegistries.ITEMS. That pins down that tabs only reference registered items. Since this cleanup keeps names and suppliers equivalent, that assertion and the existing tab-size list should probably hold unchanged. I still need to run the suite to confirm it.